The cooldown bypass permission node for a GUI item is built by hand in three places: the item editor lore, the interface editor lore, and the click handler that checks it. If one copy changes, the node players see can stop matching the one that is checked. I want it to come from a single place.

Right now ScriptButton in the item editor builds the node by joining "ultraCustomizer.cooldown.", the folder name, the GUI name, the item uid and ".bypass". InterfaceEditor builds the same string for its lore. GUIButtonClick builds it again when it passes the permission to the cooldown check. Nothing ties the three copies together. A tweak to the format in one spot would quietly show players a node that the click check never looks for.

The item already knows its folder, its GUI and its uid. So I'm giving InterfaceItem a getCooldownBypassPermission method that returns that exact string, and all three call sites will use it. I'm not putting a static helper in the editor, because the click handler shouldn't depend on editor code. The string stays the same, including its mixed case. The lore still lowercases it when displaying, so I'm updating the ScriptButton comment without changing what it promises.

A test should pin down that folder "Shop", interface "Main" and uid 7 give the node the InterfaceEditor comment describes, "ultracustomizer.cooldown.shop.main.7.bypass", once lowercased.